When I edit a contact and type a number into one of the empty phone fields, the new number is never saved. The request goes out and the screen closes, but the phone doesn't reach the server. Editing or clearing existing numbers seems to behave differently. This screen also no longer builds against the current base activity, session object and menu setup that the other contact screens now use. I want new numbers to be sent as created phones and empty fields to stay out of the request. The phone field should show only when the session allows phone editing, and the screen should compile and behave like its siblings again.

In the update branch of `onRequest`, each of the phone fields is read in order and matched by position to the contact's stored phones. When a field lies at or past the end of the stored list and has text, the code fills in a `ContactPhone` action with the dial string and `CREATE`. It never sets `add`, though. The later step that appends `contactPhoneAction` to `updateRequest.getDetails().getPhones()` is probably gated on that flag, so a newly typed number is built and then dropped. That matches what the task describes. The fix is to set `add = true` in that branch, next to the existing rule that an empty field with no stored phone behind it is skipped, so no empty `CREATE` entries go out. I want to check the surrounding branches to confirm that update and removal of stored phones already set the flag as they should.

The rest of the work brings this activity in line with the APIs the neighbouring screens already use. `EditContactMethodsActivity` overrides `createRequest` instead of `onRequest`, so this override has to be renamed the same way or it no longer overrides the base method. The session object now exposes `objectName`, `details.getReference()` and `objectType`, and these take the place of `authType`, `account.getReference()` and `authRef` when filling in auth type, reference and auth ref. I'll match the sibling activity exactly rather than guess at a mapping. The mapping to the three setters is unclear from the names alone, so I'll check it against the session class.

The phone text is currently read through `android.support.v4.media.a_2.c(...)`, a helper whose purpose is unclear. Reading `phoneViews.get(i).getText().toString()` directly is plainer and drops that dependency. The menu setup calls `MenuHelper.prepare(menu)`. I'll swap it for `MenuCompat.setGroupDividerEnabled(menu, true)`, since that is presumably what the helper was for, and remove the `menu.MenuHelper` import. The `UnlockActivity` early return stays as it is.

The visibility rule for the phone view currently hides it whenever `alarmSession.isEnabled()` is false. The session now has `isPhoneEditAllowed()`, which states the actual intent. Using it keeps this screen consistent with how the new details fragment asks the session about `isContactListEditable()`. The comment about the alarm session overriding the earlier rules still applies.

For tests, the key case is a contact with fewer stored phones than fields, where a number is typed into an empty field. The built `SetContactMembersRequest` must contain a `CREATE` entry with that dial string. Empty trailing fields must add nothing, and an edited stored phone must still map to the phone at the same position. I'd also confirm that the auth fields on the request come from the session, and that the phone field is hidden when `isPhoneEditAllowed()` returns false.